When the delivery orders request is refused with a body that is not JSON (for example plain "Bad Request"), the delivery orders list never stops showing its loading spinner. The list should stop loading after any refusal, whatever the body looks like, so the screen doesn't look stuck.

Right now handleError first tries to parse the error body as one error shape. If that fails, it falls back to parsing it as ApiResponseJpromo. That fallback sits inside the catch block with nothing around it, so a body that neither shape can read, like a bare "Bad Request", throws straight out of handleError. Whatever the caller would do after handleError probably never runs, and the list's ProgressBar stays visible. I want to wrap the fallback parse in its own try, log the failure's message the same way the first catch does, and show no system message at all. That keeps the fix in the one function every caller shares. The alternative is guarding each call site, which would leave other screens with the same hole.

The test stubs get/v2/taxi/delivery/orders.400.json with the text "Bad Request". It opens "Доставка" from the menu, lets things settle, then goes through the direct children of paginalRenderViewDelivery in DeliveryOrdersListScreen and asserts that none of them is a ProgressBar that is still VISIBLE.